The course cards need to read feedback settings from the app's dependency graph, and today nothing provides them, so those cards cannot be resolved or cannot get their settings. The device information object already holds what the cards need. It should be available to the course cards under the feedback settings type. The screens, the base fragment and the login screen must keep getting it exactly as they do now.

Right now the single for DeviceInfoContract is declared in ModuleDefinitions with the L0 scope qualifier. It is also bound once, to the DeviceInfo class, so the screens can ask for the class, while the base fragment and the login screen ask for the contract. There is no binding for feedback.FeedbackSettings. A lookup of that type from the course cards probably fails at resolution. DeviceInfo is being made to implement FeedbackSettings. That means the existing instance can serve the request, and I don't need a second definition.

I'll nest a second DefinitionBindingKt.bind around the existing one, so the same pair also gets the FeedbackSettings secondary type. The other choice is a separate single whose factory returns the DeviceInfo. That route risks a second instance and repeating the scope setup, whereas one more binding keeps one shared instance under the same qualifier. The eager-instance check stays as it is. I'll update the comment so it lists the third consumer. A test should resolve DeviceInfoContract, DeviceInfo and FeedbackSettings and check that all three are the same object. Whether the course cards look up FeedbackSettings with this same qualifier still needs a look.